Every table built by the notation table helper overwrites one shared, static shell reference. With several tables open in different windows, that leftover reference points at whichever table was built last. The helper should stop holding shell state that outlives or crosses between tables, so each table stays independent.

NotationTableUtil is a final utility class with static state. Besides the column bounds, it keeps a private static Shell. The table initialization method assigns that field from tableViewer.getControl().getShell() at the end, after setting the column properties. The comment at that assignment says the field is shared by every table built here, and that each label provider already keeps the shell of its own table for the display and for warning dialogs. So the static copy only records the most recently built table's shell. Once that window is disposed, it also holds a reference to a dead shell.

I plan to delete the field, its javadoc and the assignment rather than turn the shell into per-table state here. The comment suggests the label providers already cover that need. I still need to confirm nothing else in the class reads the shell field, or compilation will fail. A test should build two tables in separate shells, dispose the first, and check that warnings from the second table still open on its own shell.